The privacy settings list every privacy option but give no way into two-step verification, and the two-step settings screen has no body: nothing asks for the current password, and nothing happens once it is entered. The two-step screen can only walk through setting a new password. Users need a Two-Step Verification row in privacy settings that shows the settings as locked until the current password is entered. A wrong password should keep the user on the password screen with the server's error. A correct one should close that screen and show whether a recovery email is set.

Right now TwoStepVerificationActivity knows one flow. currentStep runs from -1 (intro) through new password, repeat and hint. The title comes from stepTitles at currentStep + 1, and the field is hidden while currentStep is below 0. nextStep checks the text against the step's rule and moves on. PasswordStepFragment already expects a TL_inputCheckPasswordSRP in onPasswordEntered together with the activity that produced it, but nothing builds that check. The screen that could ask for the password has no mode for it.

I'd rather not write a second password-entry screen. I'll give the existing one a delegate, a PasswordSrpCallback. When it is set, the title becomes TwoStepEnterPassword, and the field shows even though currentStep stays at -1. nextStep skips the step checks entirely, because comparing against newPassword or rejecting an empty field makes no sense for an existing password. The input type stays a password variation, since only step 2 switches to plain text. On Continue, the typed text goes to UTF-8 bytes and I request the password state with TL_account.getPassword. The reply goes through ResponseDispatcher2 kind 26 and then ValueTask kind 18, which calls a new onPasswordState off the UI thread. There the check is built with PasswordReminder.buildCheck, so that method has to become public, and the result goes back to the delegate on the UI thread. ValueTask needs a run that handles kind 18. I still need to confirm that ResponseDispatcher2 kind 26 posts that task with the activity, the bytes and the state in that order.

On the other side, PasswordStepFragment gets a real view: a status line that reads locked while settings is null. Tapping it opens the two-step screen with a CallbackDispatcher as delegate. onPasswordEntered sends getPasswordSettings with the check. On error it hands the error to passwordActivity.handleError and leaves that screen open. On success it stores the settings, finishes the password screen and refreshes the status, showing the recovery email or the no-email text. PrivacySettingsActivity gets a last row that opens the fragment.

The test should go through the real path. Open privacy settings, click the third row, tap the status and type a wrong password. It should end with lastError reading PASSWORD_HASH_INVALID. Then the right password should fill step.settings, detach the password screen from its parent layout and show "No recovery email". That covers both the error text and the success path closing, plus the status text.